The polymorphic serializer for CheckoutOfferSurge builds its subclass list as an array of CombinedProvider, but the serializer expects Kotlin class references. The array needs the right element type so the subclass list matches the serializers by position and the code compiles and reads clearly.

Right now `CheckoutOfferSurgeSerializer` passes `PolymorphicSerializerImpl2` a `CombinedProvider[]` filled with results of `Reflection.getOrCreateKotlinClass` for `Delivery2` and `UnknownType2`. Those calls return class references, not providers, so the declared element type does not describe the contents. The parameter probably expects `KClass` references. The same mismatch appears in many other serializer holders, such as the sealed-class serializers for badges, payments and banners, and they all need the same correction.

The fix is to make the array a `KClass[]` and import `kotlin.reflect.KClass`. I would not cast each element, and I would not keep `CombinedProvider` as a shared supertype. The order stays `Delivery2` then `UnknownType2`, paired with `DeliverySerializer.INSTANCE` and the `FlexibleSerializer2` for the unknown type. The serial name and the discriminator annotation also stay the same. A test should build this serializer and check that each subclass resolves to the serializer at the same index. It should also check that the unknown fallback still decodes.